The bind screen for linking a child or an adult identity clutters every toast call with an explicit cast of the message to CharSequence. That includes plain literals and conditional expressions that already produce strings. The casts add noise and extra parentheses to validation and handler code that is already dense, which makes the messages harder to read and review. I want these calls to pass their messages directly, with no casts. Nothing the user sees should change: every validation branch and every result case should show the same text as today.

Every toast in this activity goes through showToast. The input checks in the submit path all do this: missing name, birthday, code or bind password for the child and adult branches, an invalid adult password, a birthday later than the system date, and an empty or invalid ID card number. The message handler cases from 2007 through 2251 do the same. Each call wraps its argument in a (CharSequence) cast, and the ternary cases add another layer of parentheses around the conditional expression. The argument is always a String already: a literal, a local such as sysFailureMsg or failureMsg, a getMessage() result, or msg.obj.toString(). So the cast changes nothing at runtime and only makes the code noisier.

The only way dropping a cast could change behaviour is overload resolution. If showToast has more than one overload, for example one taking String and one taking CharSequence, a bare String argument would move from the CharSequence version to the String version. That matters if the two do different things. Before I drop the casts I need to look at the showToast overloads this activity inherits through AdultBaseActivity. If there is only a CharSequence version, or the overloads just delegate to each other, the change is purely cosmetic. If they really differ, I should not make this change without deciding which one is wanted. I expect it to be cosmetic, but I have to check rather than assume.

I considered a few alternatives. One is to keep the casts and drop only the extra parentheses. That leaves half the noise in place. Another is to gather the messages into constants or string resources. That is a larger change that moves text out of context and goes beyond what is asked. The simplest fix that matches the goal is to pass each expression as it stands. The conditional expressions are worth a check. Both arms are String, for example "获取儿童信息失败" versus result.getMessage(), and in case 2251 a toString() result versus "绑定失败", so the ternary's type stays String. Case 2249 keeps its outer parentheses around the condition, which is harmless.

Edge cases inside these branches stay as they are. Cases 2007 and 2009 still cast msg.obj to String inside their null-and-empty checks, so a non-String payload would still throw there. Case 2249 still reads msg.obj as a LogicResult. Case 2251 still shows whatever toString() returns. In case 2250, the toast and finish() still happen only when msg.obj is not null. None of this gets touched. Only the outer cast on the showToast argument goes away, and the conditions and fallback texts stay the same.

Nothing outside this activity should need to change, because the casts only affect how these call sites compile. showLoading and showLoadingDialog are called with plain strings already and stay as they are. I will still do a full build afterwards to make sure no call has become ambiguous.

A test should pin down that each path still shows exactly the same text. The child branch with an empty name should toast "请选择一种绑定方式进行绑定！". A future birthday should toast "出生日期不能大于当前系统日期" and clear birthdayEdit. An empty ID card should give "请输入身份证号". Handler case 2009 with a null obj should fall back to "绑定失败，请重试！", and case 2251 with a null obj should show "绑定失败". Where a result message is present, the test should check that it appears in place of the fallback.